When play is called while the engine is already ready, the play request stays pending. A later ready state then starts playback a second time. The request should stay pending only if the engine is not ready yet, so playback starts once and is not restarted later.

Right now the play path in BasePlayer sets playRequested to true unconditionally and then calls startPlayback with isReady(). When the engine is already ready, startPlayback begins playback immediately, but the flag stays set. The comment says onReady uses the pending request to start playback. So if the engine reports ready again later, for example after a seek or re-buffer, it probably sees the stale flag and restarts playback. I still need to check in onReady whether it clears the flag.

The fix is to evaluate isReady() once, store it, set playRequested to its negation, and pass the same value to startPlayback. Reading it once also matters: calling isReady() twice could give different answers between the flag assignment and the start call, leaving them inconsistent. Clearing the flag inside onReady is the alternative, but that would not stop the stale flag when play runs while the engine is already ready. The released/duration seek logic stays untouched. A test should call play on a ready engine, then fire a ready state and assert playback is not started again. It should also assert that play on a not-ready engine still starts playback when it becomes ready.